In CartService, the cart selection methods use meaningless local names like json1 and json2. One of them is called check, which is confusing in code that also deals with a boolean check and an isChecked flag. The wanted outcome is readable names that say whether each object is a group or a child row, with no change in behavior.

The select-all routine loops over every group from adapter.getGroup and every child from adapter.getChild, calling setCheck on each. checkGroup applies the checkbox state to one group and its children, then calls refreshMoney. A third loop walks a group's children and clears the same flag when any child lacks optBoolean("isChecked"). The locals holding these JSONObjects are json1, json2 and check. None of them tell the reader what the object is. The name check is the worst, because the select-all method also has a boolean parameter named check. Reading check.optBoolean next to setCheck(..., check) makes it hard to tell the flag from the row.

I'll rename by role: group for the object from getGroup, child for objects from getChild. These names match the adapter's own group/child terms, so I prefer them to more general ones like item or row. Each name is scoped inside its own loop, so nothing clashes. I'm leaving the inner json variable in the select-all loop for now, since it is not ambiguous. Behavior should be identical, so existing tests on selection and the running sum and count ought to pass unchanged.